The form setup in the lancamento views is buried under casts. Every pass over the swix's tables, lookup rows, text fields and query data sets casts each element back to KawDbTable, KawDbTextFieldLookupRow, KawDbTextField or QueryDataSet, often several times in one statement. This makes the listener setup hard to read. It also means a wrongly typed element only fails at run time. I want these loops to work with the element types directly, without casts, and the compiler to check them. What the setup does must stay the same: which listeners are removed and added, and which data sets are opened.

Right now the view's setup walks swix.getTables(), getTextFieldLookupRows(), getTextFields() and getQueryDataSets() by index. Every access casts the element. For tables, each one loses all its key listeners, counting down from the last, and then gets a KeyAdapterTableDocC. Lookup rows keep what they have and also get a KeyAdapterTableDocC. Text fields lose only their KeyAdapterTableForm listeners and then get a KeyAdapterTableDocC. Later every query data set is opened. The casts are there because the collections come back without an element type. They repeat the same fact over and over, which makes the nested removal expressions hard to follow.

The clean fix is probably to give those getters typed return values on the swix side, so each list already says it holds KawDbTable, KawDbTextFieldLookupRow, KawDbTextField or QueryDataSet. Then every cast here can go. I could instead pull each element into a local variable with one cast per loop. That would shorten the lines, but it still leaves the unchecked cast, and every other view that uses these getters would need the same local-variable rewrite. Typing the source once fixes all the callers together. The cast on swix.getSwix().find("dadosAdicionais") stays. That lookup goes by name and returns a general component, so the cast is still needed there.

Beyond this file, the same loops in LancamentoCTeView, LancamentoView, LancamentoMDFeView and CadastroView need their casts dropped too. The getter signatures themselves need a look to make sure the element types match what every caller expects. If some list ever held an element of another type, the old code would throw ClassCastException at the cast. With typed lists, the mismatch shows up where the list is filled or at compile time instead. Whatever fills these lists needs checking for that. I'm deliberately keeping the loop logic as it is: the same bounds, the same removal order, and the same instanceof KeyAdapterTableForm check. This change is about types only.

A test should build the form and confirm that the listeners come out as before. Each table should end with exactly one key listener, a KeyAdapterTableDocC. Each text field should have no KeyAdapterTableForm left, and its other listeners plus the new KeyAdapterTableDocC should still be there. Lookup rows should have gained one KeyAdapterTableDocC. Every query data set should be open afterwards. Beyond that, a clean compile of all the touched views is the main check.